The battle menu's shop panel is tracked and exposed under the name "fight". BattleUI stores it in fightOpen and offers openFight and isFightOpen. The panel is actually the in-battle shop: callers render it with paintShop and route keys to onShopKey, and a test buys items through it. The misleading name makes the battle code hard to follow. The state and its accessors should be named for the shop, with no change in behavior.

BattleUI keeps a boolean fightOpen. openFight sets it and gives the panel a 176 by 204 size, isFightOpen reports it, and the 262144 key case clears it together with inventoryOpen. paintMenu skips drawing the main menu buttons while it is set. In FightCanvas, the paint branch and the key dispatch pair isFightOpen with paintShop or onShopKey. So the flag means "the shop panel is showing," and the word "fight" is simply wrong. That matters because the enclosing class is already about fighting. I want to rename the field to shopOpen and the two methods to openShop and isShopOpen. I considered keeping the old methods as deprecated delegates, but the callers all live in this codebase, so a clean rename is simpler and leaves no stale name behind.

Every reference has to move at once. In FightCanvas that means the paint branch, the key dispatch, both openFight call sites, the input-lock condition and canOpenMenu. FightTest's assertion after pressing "8" also needs updating. Semantics stay identical, so the existing test should keep passing unchanged apart from the name. It still needs to check that pressing "8" opens the shop and that SELECT buys the item at the expected gold. I should also search for any remaining reference to isFightOpen or openFight, such as reflection or string-based lookups, before finishing.